In night mode, the song info sheet (opened from the player's More menu via Song info) shows the song's genre in a text colour that stays at the day colour and is hard to read on the dark background. The genre line should switch with the theme like the other text on that sheet, so it reads clearly in both light and night mode.

The binding for the song info dialog already re-colours its text views when vmIsShowNightModeGetValue changes. mboundView8, mboundView9, provider and the others each go through ThemeBindingAdapterKt.changeTextColor, with appTextColor for day and appTextColorDark for night. tvGenre is not in that block. It keeps whatever colour the layout gives it, so by night the genre probably ends up as light-theme text on a dark sheet. The fix is to give tvGenre the same changeTextColor call with the same two colour resources, inside the same dirty-flag branch, so it updates with its siblings. I would rather copy the existing pattern than hard-code a colour or set it from the fragment, because that keeps all theming in one place. The layout's binding expression for tvGenre probably needs the same night-mode attribute so the generated code stays consistent. I still need to check that.

The test should open More and then Song info on the player in both modes. It should wait until tvGenre is shown with the stub's genre text, "Pop", and then check that its contrast against the background is above 3.